The user registration flow has three rough edges. When the server's reply to a verification-code request can't be parsed, the user sees nothing: no message, and the "get code" control never returns to a usable state. The registration request log shows the wrong password value. And when an asynchronous logout-and-cleanup step finishes after the screen has gone away, the flow can crash. Parse failures should show an error toast and let the user request the code again. The log should match what is sent. Late callbacks should do nothing once the screen is gone.

In `analysisValicate`, a `JSONException` is caught, logged, and its stack trace printed, and then the method ends. Nothing tells the view. The identify-code button probably stays in its waiting or disabled state, and the user can't retry. I'll have the catch block do what the other failure paths presumably do: call `mView.showToast` with the "get validate code wrong" string, then call `getIdentifyCodeFailed` with the "reacquire" label so the control resets. I'm reusing existing string resources rather than adding new ones.

In the register path, the log line encrypts `password`, but the call that follows passes `newPassword` to `userRegiste`. The log should record what is actually sent, so it switches to `newPassword`. I'll also set `username = account` before starting registration. That way the later `goToVertifyView(username, password, userDevice)` uses the account the user just entered, not a value left over from earlier. I should still check that nothing else depends on `username` keeping its old value.

In the callback that clears P2P bind state and then calls `afterLoginOut()` and `mView.goToVertifyView`, `mView` or `mContext` may already be null if the presenter was detached. I'll add an early return after the provider cleanup, so the bind-state clearing still runs but the view work is skipped. Tests should cover three things. Malformed JSON should trigger the toast and the reacquire reset. The verify screen should receive the entered account. A null view or context in that callback should not throw.